The photo editor's second screen carries a lot of clutter that makes it hard to read and maintain. It has an unused import and an inflater that is never used, plus an options object built and thrown away. A margin is calculated and then overwritten. A local only copies a parameter. Names like s, f1, a, b1, c, d_h and e say nothing, and one SDK check uses a bare 29. I want the screen tidied so its intent reads plainly, in line with the cleanup going on across the app, without changing anything the user sees.

This class has grown a layer of leftovers. In saveBitmap, a BitmapFactory.Options with inSampleSize 5 is created and never passed anywhere, because the method only writes the bitmap out. In setup, margin is set to screenWidth minus screenWidth / 1.045f and then set to 0 on the very next line, so the float work is dead. The ad layout block gets a LayoutInflater from getSystemService and never uses it, and that is the only reason the LayoutInflater import exists. isDecodableImage copies path into imagePath just to open the stream. fileUri is declared as android.net.Uri even though shareBitmap already uses the short Uri name, so the import is in place and the full name is noise.

The worst spot for readability is the ad container height. It is built from a = dpToPx(50), b1 = a / 1, c = screenHeight / 4, then d_h = a + b1 + c + 25 and e = screenHeight - d_h. Dividing by 1 does nothing, so b1 is just a, and the sum is two 50 dp rows plus a quarter of the screen plus 25. I'll name the row rowHeight and the total adHeight, and write it as 2 * rowHeight + screenHeight / 4 + 25. That is integer arithmetic in the same order as before: the quarter is still an integer division, and doubling equals adding a to itself. So containerLayoutParams.height, bannerContainer's height and remainingHeight all get the same values. The comment's worked example (131 + 131 + 500 + 25 = 787) stays true, and I'll only change it to use the new name.

In shareBitmap, s and f1 become savedPath and savedFile. The logic stays the same: saveBitmap returns the path even when the write fails, so the existence check before Uri.fromFile still guards against that case, and imageUri stays null otherwise. I'll keep the comment that explains this. The parentheses around outputName and the trailing "end of saveBitmap method" comment go, and a blank line separates the two save methods.

In the cleanup path, a nested check compares SDK_INT to a literal 29 inside a block that already requires Build.VERSION_CODES.Q. Q is API 29, so swapping the literal for the constant keeps the condition exactly the same. It also matches what the rest of the project is doing: HomeWatcher moves to TIRAMISU, and the gallery screens move to S_V2, Q and M. I'm choosing the smallest readable fix here rather than reshaping that block. The inner check is redundant now, but it does no harm, and folding it in is a separate edit.

I'm deliberately not touching behaviour anywhere. margin still ends at 0, the pixel sizes are the same, and the save and share flow is unchanged. The point is that a reader sees what each value means. I also looked at whether anything outside the class reads margin or remainingHeight; they are public fields, so other classes probably use them, but their values don't change. The LayoutInflater import can go only if nothing else in the file uses it. The compiler will catch that, and I'll check it while editing.

This class has no real tests, so the useful check is that the height formula gives the same numbers. For a few densities and screen heights, such as the 2.625 and 2000 case, the old and new expressions should match, and remainingHeight should equal screenHeight minus that value. A manual run should show the native ad block at the same size. Sharing should still open Photoshare with a file URI when the save succeeds and a null URI when it fails. isDecodableImage should still return false for a missing file and true for a valid JPEG.